When a coach's session expires and the app falls back to a temporary student account, the home tab keeps showing the coach-only "enter coach" entry and the customer service button does not come back. The home screen should switch back to the plain student layout, with customer service visible and the coach entry hidden, so that former coaches do not see stale controls.

In FragmentHomeMain, the branch that handles a non-coach user only sets toolbar_Text_kf to "客服". It never resets the visibility of homeKf or enterCoach. Those views are probably toggled for a coach in the other branch, so after the user type flips from coach to temp user on resume, they keep their coach-state visibility. The fix is to make that else branch set its own state: homeKf becomes VISIBLE and enterCoach becomes GONE. I am choosing this over rebuilding the fragment on logout because each branch should fully define the views it controls, whatever state came before. I still need to check the coach branch to confirm it sets the opposite visibilities.

In LoginJobsTest, the existing coach-expiry flow already checks the mine tab title and tab_user_type. I'll extend it. While the user is still a coach, I switch to navigation_main and assert enterCoach is shown. After the tokens expire and the activity resumes, I switch to the main tab again and assert enterCoach is not shown and homeKf is shown. That pins the transition in both directions and needs an import for assertFalse.